Subpackage downloads misbehave in three ways. One download path always fetches the non-ftpkg format even when the applet uses ftpkg. A forced re-download returns the stale local file instead of downloading again. A package that lacks the digest for its chosen format crashes with a null-pointer error. Subpackages should download in the right format, honour forced refreshes, and tolerate a missing digest.

Around the subpackage branch, the call into downloadSubpackage passes a literal false for the format argument even though isFtpkg is in scope. So an ftpkg applet is fetched with the wrong file name and later checked against fileMd5. I should pass isFtpkg through. Inside downloadSubpackage, any existing file at folderPath + localFileName short-circuits to onRequestSuccess. The method's force argument is probably meant to bypass that, but it never reaches this check. Adding !force to the condition lets a forced attempt overwrite the file. A retry from fetchSubpackage could land here again, so I need to confirm force is only set when a real refresh is wanted. Otherwise retries may keep re-downloading.

The expected digest is read with pack.ftpkgSha256!! or pack.fileMd5!!, which throws inside the response handler when the server omits the value. Mapping null to an empty string with nullToEmpty is gentler than failing the whole download. It relies on verifyAndInstallSubpackage treating an empty expected digest as "skip comparison", which still needs a look. Tests should cover three cases: an ftpkg subpackage goes through the ftpkg path; a forced call re-downloads even when the file exists, while a normal call still short-circuits; and a package with a null digest installs without throwing.